Tapping the home item in the shortcut details screen can crash the app. It reaches back to the shortcut topic list to close it, and it assumes that list always exists in the current process. When that list was never created, or is already gone, the screen fails. The static reference to the details screen also keeps pointing at a destroyed screen. A failure while loading the tutorial images leaves the list hidden and logs nothing. Home should just close what is open, and load failures should show up in the log.

Today the home_main branch calls Shortcuts_list.getInstance().finish() without a check. As the existing comment says, getInstance returns null unless Shortcuts_list was created in this process, so the call fails with a null dereference. That happens, for example, after the process is restarted straight into this screen. The static tutoriallist field in this class is set in onCreate and never cleared, so it holds on to a destroyed activity. The image-download Runnable wraps everything in a try whose catch is empty. A null imagelink then throws inside the loop, the recycler view never becomes visible, and the log has nothing to explain why.

The fix has two halves. Every activity that publishes itself through a static field should clear that field in onDestroy, and only when the field still points at itself (tutoriallist == this). That way a newer instance that has already replaced it is not wiped out. Callers then guard with a null check before calling finish(). I prefer this to the caller catching the exception, because it also releases the destroyed activity. I'm applying the same pattern in ErrorSolution and Shortcuts_list, and ErrorSolution gets the same guard on Errorlist. Whether Errorlist's own static instance is cleared on destroy still needs a look. The empty catch gets a Log.e with the exception text. The list stays hidden, as it did before.

A test should cover three things. Home with no Shortcuts_list alive finishes only this screen and does not crash. Destroying an older instance after a newer one has replaced it leaves the static field pointing at the newer one. A null imagelink produces a log entry and leaves the recycler view hidden.